Tapping a question title in the favorites list does nothing. The click handler builds the detail data and logs the analytics event, but no detail screen opens. Tapping the title should open that question's detail page, as tapping other items does.

In FavoriteQuestionAdapter, the R.id.index_list_item_title case builds a DetailIntentData and sets its detail id from answerInfo.getQuestionInfo().getId(). It then fires the "collect_answ_title_click" event and breaks without ever navigating. The intent data is built and thrown away. The same gap appears across the app: recommend, favorite article, message box, audit remind and answer list handlers all build the data and stop. So I am wiring them all to one navigation call instead of starting activities ad hoc in each place.

For this adapter I call IntentNavigator.openDetail with the context, the intent data and DetailActivity.DetailType.TYPE_QUESTION.ordinal(). That means importing DetailActivity; IntentNavigator is already imported. The call goes before the analytics event so the event behaviour stays as it is. A test should check that a title click launches DetailActivity with the question id as the detail id and the question type. It should also check that the analytics event still fires.